Posting from the forum's plate screen is unreliable today. A player opens the forum as a game does, goes to a plate, taps its add button, picks the post type, fills in a title and a body, and presses send. The post should be published through that screen's own button and land on the server. Also, once the forum screen has been closed, a game's instant publish call should answer cleanly with a user-status error instead of acting through a screen that no longer exists. Both flows need to work and be covered by tests.

Sign-in services live in `SignInRegistry`, which maps an activity class to a single `SignInService`. `register` overwrites whatever was stored for that class, and nothing ever removes an entry. The plate flow opens `PgsMomentPublishPostActivity` twice: a first instance reached from the plate's add card, and a second one started from its toggle title. Both register under the same class. Whichever registered last wins the slot, and the entry stays there after its screen is destroyed. A lookup by class can therefore return the wrong publish screen's service, or the service of a screen that is already gone. That fits both symptoms. Send on the nested screen is not reliably tied to its own screen, and an instant publish made after the forum is closed still finds a stale service instead of reporting that no user context is available.

My plan is to keep a list of live services per class. `register` appends to it. A new `unregister` removes the service from every list, and `SignInService` calls it from the `onDestroy` lifecycle callback. `find` returns the most recently registered service that is still alive, or null when none is left. I considered keying by activity instance instead of class, but callers look services up by class, so that would mean changing every caller. A list with removal on destroy keeps the `find(Class)` contract and fixes both problems. I use a `CopyOnWriteArrayList` inside the existing `ConcurrentHashMap`, and `find` works on a snapshot array, so a destroy that runs during a lookup cannot break the read.

There is a second piece of leftover state. `ForumPageState` resets the view, list, detail and post models, but the detail model's load-success and refresh-required flags probably outlive `reset()`. A fresh plate could then act on an earlier session's publish outcome even though it has no list to refresh yet. I will clear both flags explicitly in the same spot.

For the tests, I need a helper in `ForumTestServer` that opens the forum the way a game does. It calls `OpenForumManager.openForumPage`, waits on the callback, builds the `PgsMomentMainActivity` dispatcher from the started intent, and returns an `ActivityController` for the plate screen it starts. Returning the controller lets the tests destroy the plate afterwards.

The first test walks the whole path: add card, toggle title, then the post screen. It checks that the send view is disabled with only a title filled in and enabled once the first editor in the `RichTextEditor` body has text. After pressing send it idles the main looper until the screen finishes, with a cap on iterations. It then destroys the plate and asserts that the `tid` extra of the next started activity exists on the test server. The second test opens the plate, destroys it, and expects `publish` to return `RtnCodeEnum.USER_STATUS_ERROR`. That pins down that a destroyed screen's service is no longer found.